The binding classes call chip and tab binding helpers that are scattered across several packages, and each package names them differently: `FilterChipBindingAdapters`, `BaseBindingAdapter`, `DateBindingAdapters` and `BindingAdapters`. The daily analysts ratings binding should use the consolidated filter and tab helpers like the other screens do. The sector chip and tab colours must render exactly as they do today.

At present `DailyAnalystsRatingsBinding2` fills `filterSector` with `FilterChipBindingAdapters.setFilterOptions`. It passes a null selection, every `SectorFilterGlobalEnum` value, and the localized "all" and "any" strings. It then reads `R.array.tabColorsArray` into a TypedArray and hands it to `BindingAdapters.setTabColors`, with the arguments ordered array, null, then `tabsRoot`. The other bindings are moving to shared helpers. Their multi-value chips go to `FilterBindingAdaptersKt.bindFilteredValues` and their single-choice chips go to `bindSingleValue`. This class is left on the old `adapters` import, so it has to follow.

I am switching the sector call to `bindFilteredValues` with the same five arguments, in the same order. This matches how `WelvaRaBinding2` binds its own sector chip. The tab call becomes `BindingAdapters.bindTabSelected`, which takes the view first and then the colours array and the null. Because the argument order changes, I need to check its signature rather than keep the old order. Once the sector call moves, the `adapters.FilterChipBindingAdapters` import is unused and can go.

A null selection must still display the "all"/"any" defaults. A test should check that the chip text and tab tint with a null selection are the same as before. I should also check whether the TypedArray is recycled inside `bindTabSelected`.